The static flag that tells the bots whether a game is whist or bid whist is named `musicEnabled`. Several other `QuavoniaHelper` fields are misnamed in the same way: `lastMessage` holds the game mode, and `lastUrl` and `isLoaded` track the interstitial. Anyone reading the bot's trump and follow logic is led to think card play depends on a sound setting. These fields should be renamed to say what they hold, so the bots and the dashboard read clearly. Game behaviour must not change.

In `BotPlayer`, the trump-leading branch tests `!QuavoniaHelper.musicEnabled` together with ranks 16 and 15 and `state.holds("J", ...)`. The inline comment already explains that outside music mode the ranks run to 16. The flag's own javadoc says it is true in whist games and false in bid whist. `DashBoard` sets it from the `quavonia` argument, at the same point where it writes "whistmode" or "bidwhistmode" into `lastMessage`. So the flag means whist mode, and the name `musicEnabled` misleads every reader of the bot logic.

I'm renaming the static field to `isWhistMode`. I keep its polarity, so every `!musicEnabled` becomes `!isWhistMode` and every plain `musicEnabled` becomes `isWhistMode`. I'm not inverting it into something like `isBidWhist`. That would mean flipping each condition in the bot, and it would risk a silent behaviour change in the nested rank-16/15 checks and in the ace-of-trumps follow branch under `state.controlling`.

While I'm in `QuavoniaHelper`, I'm also renaming the other fields whose names hide what they hold:
- `lastMessage` becomes `gameMode`.
- `lastUrl` becomes `interstitialOrigin`.
- `isLoaded` becomes `interstitialLoaded`.
- `isVibrateOn`, `scaleBase` and `contentHeight` get names matching their present use. That use is probably score and interstitial bookkeeping, which still needs a check at each reference before I commit to the new names.

The comment on `gameMode` mentions a class named `PrivateTable` as a writer of it, and that class probably needs the same update. A full build will catch any reference I miss.

This is a pure rename, so a test should pin behaviour. Given a fixed hand with the jacks at ranks 15 and 16, the bot's leads and follows should match in both modes. `startQuavoniaGame(true)` and `startSoloGame(true)` should set the flag true and the mode string to "whistmode".